The image-picking helpers around the web screen hold the JavaScript bridge in a field called `impl`. That name says nothing about what the object is, so readers have to look up its type. It should have a name that shows it is the fragment's JavaScript interface. Behaviour must not change.

Several small classes take a `WebFragment.JavaScriptInterfaceImpl` as a constructor property named `impl`. These are `ChooseImageDialog`, `TakePictureAction`, `ChooseImagePermissionDenied` and `CaptureImagePermissionDenied`. They only pass it along, or call `showPermissionDeniedSnack()` on it. `impl` is a generic word, and when `ChooseImageDialog` builds its `TakePictureAction`, nothing in the call tells me what is being forwarded. I'll rename the property to `jsInterface` in all four classes. One consistent name beats renaming only the dialog, because the same object moves through all of them.

The change is purely a rename and the logic stays the same. One call site needs care: `WebFragment` constructs `ChooseImageDialog` with a named argument, `impl = this@JavaScriptInterfaceImpl`, and that has to become `jsInterface =` or it won't compile. The other constructors are called positionally. I should still search the project for any other named uses of `impl` on these classes. No new test is needed. The build passing, plus the existing behaviour of the permission-denied snackbar, covers it.